The inbox profile list comes out bare. The module that supplies its helpers hands out empty objects for the separator, heading, end-of-list and empty-list helpers, so the list never gets its section rows, headings, closing row or empty-state row. There is also no way to obtain the use case that refreshes the list from these helpers, or the resolver that decides where the inbox redirects based on profile counts. The module should supply working versions of all of these, so the inbox list is built fully and the redirection can read real counts.

Today each of those four helper providers in AppModule returns an anonymous class of an interface in listhelpers (or the unqualified SeparatorHelperUseCase and EndOfListHelperUseCase). Those interfaces declare no members. The real Kotlin implementations implement a separate set of interfaces in helpers, and those two families are unrelated, so nothing connects the injection graph to the code that actually builds rows. The same split exists between bannerads.AdvertisementBannerUseCase and advertisement.AdvertisementBannerUseCase.

The injection factories (ProvideCoordinatorFactory and the others) import the listhelpers and bannerads names. Rewriting all of them to use the helpers types would touch every factory. It is less disruptive to make each listhelpers interface, and bannerads, extend its helpers or advertisement counterpart, then have SeparatorHelperUseCaseImpl, HeadingHelperUseCaseImpl, EndOfListHelperUseCaseImpl, EmptyListHelperUseCaseImpl and AdvertisementBannerUseCaseImpl declare the listhelpers or bannerads type. Each implementation then satisfies both names, and the providers can return it directly. The heading helper gets a fresh TitleMapper and probably reads counts from the process-wide ProfileCountStore. That leaves the injected query, feature, tracker and repository parameters unused, as settings and gateway already are for the end-of-list provider. I keep those signatures as they are so the factories still compile.

With real helpers available, I add a provider that builds the list refresh use case from the separator, banner, end-of-list, empty-list, heading and blue-tick banner helpers. I also add a redirection resolver fed by listports.ProfileListCountRepository. That interface has to expose getProfileTypeCount, returning null when a type has no stored count. The concrete repository overrides it, and the ports typealias now points at the listports type. Callers of the old alias still need a look.

Tests should check two things. First, each provided helper is an instance of both interface families. Second, the assembled list behaves as intended: a section header before each non-empty group after the first, an end-of-list row only on a list that has profiles, and the empty-list row for a list with none. They should also check that the resolver handles a null count.